The once-a-second counter that the elf page and the live room invite countdown rely on is no longer consistent: callers use different names for starting and stopping it, and it counts in Int. I want one shared main-thread seconds timer used the same way everywhere. Starting it again should restart the count from zero. Stopping it should really end the ticks, even when stop is called from inside a tick. The count should be a Long. The elf page's periodic effect replay and the quote pause/resume should keep working exactly as they do now.

Right now the elf fragment drives its timer through `stopCount()` and `startCount()`. It calls them in `onDestroy`, on visibility changes, and around the quote fetch, where it stops the counter and restarts it either in the `fetchQuote` callback or at once if a quote is already cached. Its nested `BasicCountTimeCallback` implements `onCountInSeconds(second: Int)` and replays the current elf's effect whenever `second % pageLimit == 0`. The invite view calls the same kind of provider through `cancel()` and `start()`. I want a single provider with `start()` and `stop()`, a `fun interface` callback taking a Long, and a handler on the main looper. Call sites are probably the least risky thing to adjust, so this file just moves to the new names. Its import of the provider may also need to point at the shared package; that still needs a look.

The type change is the one real edit in logic. `second` becomes Long, and `pageLimit` stays an Int, so the remainder is a Long. I compare it with `0L` so the check still reads as one numeric type. The semantics carry over: the first tick reports 1, a second after start. So the effect still fires at 6, 12, 18 and so on for a `pageLimit` of 6, and never at 0. `start()` clears any pending tick and resets to zero, so a visibility flip or the quote callback restarts the period rather than continuing it. That matches the comment above the quote logic. `stop()` also resets. Because the next tick is posted before the callback runs, a callback that calls `stop()` really ends the timer.

A test on a paused main looper should pin this down. After `start()`, advancing 6 seconds should call `startElfAnim` once, and advancing to 12 seconds should call it twice. A `start()` midway should push the next replay a full period out. After `stop()`, there should be no further callbacks, including when `stop()` is called from inside the callback.